The word-guessing quiz screen still depends on an in-house activity base class, an edge-to-edge helper, a home-grown image loader and helper classes at old package locations. The sibling quiz and word screens are moving off these onto the standard AndroidX AppCompat base and Picasso, with shared helpers collected under app.listeners. Left as it is, this screen will not build alongside them. Bring it into line: same base class, same light-mode setup, same image loading with the picture still fading in, and a stop button that still leaves the quiz as it does now.

Today GuessTheWordActivity extends HostActivity from the base package and calls EdgeToEdgeHelper.enable() in onCreate right after keeping the screen on. It loads the quiz picture in two places, the normal-mode branch and the reverse-mode branch. Each time it builds an ImageRequest from ImageLoader.get().load(...), sets request.fadeIn = true, and calls into(testPic, null). It imports PrefsHelper from app and wires the stop view to ClickActionListener(4, this). The sibling screens, GuessTheVoiceActivity, SecondActivity and WriteWordActivity, are moving to AppCompatActivity, AppCompatDelegate, Picasso and app.listeners.PrefsHelper. If this file keeps the old imports it stops compiling.

The plan is to follow the same pattern as those screens rather than invent something local. The class will extend AppCompatActivity. The edge-to-edge call becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), which is what the other activities now do at the same point. That is a light-mode setting, not an edge-to-edge setting, so the window insets may differ from before. I keep it consistent with the other screens instead of adding an edge-to-edge step that only this screen would have. PrefsHelper comes from app.listeners. The stop view gets BackClickListener(4, this), keeping the same action code 4 and the activity argument. I still want to confirm that BackClickListener handles code 4 the way ClickActionListener did.

For images I use Picasso.get().load(...) and keep the result as a RequestCreator, then call into(testPic, null) with no callback, as before. Picasso has no fadeIn field. Its default already fades the image in, and WriteWordActivity only calls noFade() when it wants to turn that off. So I drop the fadeIn assignment, and the existing comment that the picture fades in still holds. Both load sites change the same way, so the normal and reverse modes behave alike.

Edge cases: the image argument is whatever getImg() returns. Picasso's handling of a null or empty path may differ from the old loader's, and that probably deserves a look if some contacts have no picture. Nothing else changes here: the "id" extra still defaults to category 1, the retry listener gets the same arguments, and the counts and shuffling stay the same. The other listener classes this file imports from app.listeners need to exist there too, and that is worth checking once the build runs.

A test should confirm that the screen starts from an intent with and without the "id" extra. It should check that the picture appears in testPic in both normal and reverse modes, with the name or email text set to match the first shuffled contact. It should also check that tapping the stop view still leaves the quiz as before. A quick check that the app stays in light mode on this screen would cover the night-mode call.